The boss classes are hard to read and maintain. Their animation speed is set through `setDepth` and `setPriority`, which are just aliases on `Character` that forward to `setSpeed`. The names suggest draw order rather than timing. The fields that store the boss's anchor cell are named `countPde`/`countPdeC` (in `Summoner`, `countHP`/`countPde`), which suggests counters or hit points rather than the row and column of the cell. I want these names to say what they mean, and the misleading aliases should go, without any change in behaviour.

In `Shaman`, the constructor scans the panel cells for the value 30 and stores the indices in `countPde` (row) and `countPdeC` (column). State 12 then moves the sprite down by 8 each step until `getRow()` equals that stored row, and changes to state 13. Speed is set in several places through `setDepth`: on the bubbles (3 for the first eight, 2 for the next eight), a reset to 3 at the start of `updateRegion`, and 10 when warping in state 21. On `Character`, both `setDepth` and `setPriority` simply call `setSpeed`. I'll rename the fields to `bossRow`/`bossCol` and call `setSpeed` directly. Leaving the aliases in place and only renaming the fields would keep the confusion, because readers would still think depth means z-order.

Removing the two aliases from `Character` breaks every caller. `Brute2` and `Summoner` use the same pattern, scanning for cell values 31 and 29 and doing the same bubble and `updateRegion` speed setup. `Summoner` also calls `setDepth(10)` in `moveToCell`. `LevelScene` calls `setPriority` on its enemies and gauges. All of these need converting, and I'll search the rest of the project for any other `setDepth`/`setPriority` callers before removing them. In `Summoner` the old column field is oddly named `countHP`, so I must keep the mapping straight: i goes to `bossRow`, j goes to `bossCol`. Nothing should change at runtime. A check should confirm that the bosses still descend to their anchor row in state 12 and that bubble and warp speeds stay at the same values.